When a user pulled from Firestore doesn't exist locally yet, the sync manager creates a local row, but the row apparently ends up without its Firestore document id. Later syncs and lookups can't tie that user back to the remote document, so they may duplicate or mis-match it. Newly created users should keep their Firestore id.

In UserSyncManager, both the general user sync and the current-user sync handle the "user doesn't exist locally" branch by calling localRepo.createUser with remoteUser.copy(synced = true). The returned local id is discarded. Judging by the repository code, createUser probably doesn't persist firestoreId on insert. So a user fetched from Firestore lands locally marked synced but without a firestoreId. That weakens later matching, since the repository's duplicate ranking prefers rows with a non-blank firestoreId.

Rather than change what createUser writes, which could affect every caller, I'll capture the new local id and call updateUserFirestoreId with it whenever remoteUser.firestoreId is non-null. The repository is getting the same treatment in its own remote-fallback paths, so all of them stay consistent. A null firestoreId leaves the row as before. A test should check that, after syncing a remote-only user, the local row carries the remote firestoreId, and that this holds for both sync paths.